The agreement dialog's embedded web page can ask the app to open any link through its JavaScript bridge, no matter which page is currently loaded. Only the app's own site pages should be able to trigger opening an in-app link.

Today `openActivityByUrl` on the dialog's JavaScript interface hands whatever `webLink` it receives straight to `ActivityUtil.startActivity`, with no regard for what `mWebView` is showing. If the agreement page navigates elsewhere, that page can call the bridge too. `WebLinkActivity` already has `isSiteUrl`, which decides whether a URL belongs to the site and returns false for an empty URL. Reusing it keeps one definition of "our site" instead of copying that logic into the dialog. That means making it public.

The check has to read the WebView's current URL. JavaScript interface methods probably run off the UI thread, and `WebView.getUrl` should be called on the UI thread. So I post the check and the launch to `mWebView` rather than calling `getUrl` inline. A null or empty URL is rejected by `isSiteUrl`. A test should pin down that a site page still opens the link and that a non-site page does not.